The lambda classes return the Kotlin Unit value through an unclear alias, `S7.A_2.a`, when they finish. This happens in the menu content builder, which returns it at the end of every `switch` case, and in many callback and composable classes. A reader cannot tell that this value is just Unit. The wanted outcome is that every one of these returns names `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

In `MenuContentBuilder`, the `c` method is a `switch` over cases 0 to 3 plus `default`. Each branch fills a grid or list scope and then returns `S7.A_2.a`. The `f8` interfaces these classes implement appear to be function types whose result callers ignore, so that value is probably the Unit singleton. Its name gives no hint of that. I want each return to say `kotlin.Unit.INSTANCE` plainly. I am spelling out the fully qualified name rather than adding an import because the surrounding code already writes other qualified references inline, and this keeps the edit to one token per site. I am not touching the other obscure names like `Z.a_2` or `listScope.o`. Renaming those is a separate job with more risk.

The same substitution has to be made everywhere the alias is returned: `DropdownItemsContent`, `ReorderItemContent`, `SessionHandler`, the navigation actions, the database callbacks, and more. Otherwise the codebase ends up half converted. Before swapping, I still need to confirm that `S7.A_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate sentinel that some caller compares by identity. A search for other uses of `S7.A_2` will show whether the alias can then be dropped. For tests, one check per `f8` interface kind should assert that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.